The filter screen's binding class still depends on a home-grown binding layer: its component, its inverse listener and its helper utilities. It also types its view model as a separate filter view model, while the screen is actually driven by the history view model. The project is moving its generated-style bindings onto the standard AndroidX data binding library. This class needs to build and behave the same on that library, with the same override contract and the history view model as its bound model. Otherwise it blocks the migration and can't be compiled together with the other converted bindings.

FilterBinding builds on the in-house binding package. It takes a DataBindingComponent from there and creates its inverse listeners from that package's InverseBindingListener. It calls ViewBindingUtils.mapBindings to fill a seven-slot array, which the private constructor casts by position. It calls ViewBindingUtils.safeUnbox to turn the isLoading LiveData value into a primitive. Its two inverse listeners read the combo state through ComboBindingAdapters. They then write into the view model's selectedItem and selectedPosition, holding that model in a local typed as filter.FilterViewModel.

The sibling bindings are switching to androidx.databinding: ScreenBinding, ProfileCardBinding, ScheduleItemBinding2 and the QuadaNix fragment binding. FilterBindingBase probably extends ViewDataBinding now, or soon will. If so, the old types no longer match the constructor or the superclass. The static helpers I need, mapBindings and safeUnbox, live on ViewDataBinding itself, so I'll call them there instead of pulling in a separate utility. The library's abstract onFieldChange takes the local field id first, then the object, then the field id. The current override has the first two swapped, so it would no longer override anything. I'll reorder the parameters and keep the body's dispatch on localFieldId untouched.

The view model type is the other half. HistoryViewModel is already imported, and the listeners reach selectedItem and selectedPosition on whatever this.viewModel is. The base class's viewModel field is probably HistoryViewModel, which means the FilterViewModel locals would not compile. I'd rather change the locals' declared type and drop the filter.FilterViewModel import than add a cast or keep two models in play. I'll keep the local name filterViewModel so the rest of each listener reads the same. The null checks that guard the writes stay as they are, so an unset model still just skips the write.

Edge cases: safeUnbox has to keep mapping a null Boolean to false, because the isLoading path relies on that when the LiveData is missing or empty. The mapBindings call must keep the slot count at 7 and keep passing sViewIds and null includes. Otherwise the positional casts in the private constructor break. Other files also need to follow this change: FilterBindingBase and any factory that passes a component into this constructor still need a look to confirm they use the AndroidX DataBindingComponent. The same goes for anything that still references FilterViewModel.

For tests, I want to pin down several things. Inflating the layout yields a binding whose views land in the right slots. Changing the combo selection updates the history model's selectedItem and selectedPosition. A null or missing isLoading value binds as false. Changes to observed fields route through the reordered onFieldChange and trigger a rebind for registered ids only.